On the bind-account screen, tapping submit before the background IP lookup finishes sends the request with an empty or null IP. The same race exists on the withdrawal and registration screens. Early submits should still carry a usable IP. Separately, a successful bind should give a brief, non-blocking confirmation instead of the dialog, since the screen closes right away anyway.

Right now initData starts an Observable that fetches the public IP and fills the field `ip` only when a non-empty value arrives. The submit handler puts `ip` into the bundle as it stands, so a quick tap sends null. CommonUtils.ip probably already holds an IP fetched earlier in the app, since the fetch code assigns to it. The simplest fix is to fall back to it when `ip` is empty: `TextUtils.isEmpty(ip) ? CommonUtils.ip : ip`. Blocking the button until the lookup finishes would change the UI flow and still leave a failed lookup unhandled. CommonUtils.ip can itself be null if every lookup failed. In that case the request still goes out with whatever it holds. That edge remains, and the comment should describe it honestly rather than promise an IP.

The same one-line fallback goes into WithdrawActivity, WithdrawFragment and RegistActivity, with their comments updated to match. On bind success (case 2), show_dialog is replaced with ToastUtils.showShort, because finish() runs immediately after and would tear the dialog down. A test should pin that an early submit sends CommonUtils.ip and not null.